The share inbox keeps its JSON codec behind an in-house wrapper. It builds it through a helper that has nothing to do with sharing, a health UI helper, and types the field as our own codec class. The same pattern repeats in several other classes: chat message mapping, memory edit responses, URL matching, the widget catalog cache, result size limiting, task conversation mapping and health errors. We want these classes to hold and configure a standard kotlinx.serialization Json instance directly. That makes the codec type obvious at each use and lets the project drop its dependence on the wrapper and the odd helper.

Today InboundShareInbox declares its `json` field as our JsonCodec. The constructor builds it by passing AbstractJsonCodec.DEFAULT and an InboxLambda(16) configuration block into HealthUiHelpers.createJsonEncoder. Three readers then copy the field into a local typed as AbstractJsonCodec and call decodeFromString with a KSerializer: readOwnershipJournal, readClaimMetadata, and the manifest reader that opens inbox.json. Those readers need nothing beyond what kotlinx.serialization's Json already offers, namely decodeFromString(serializer, string). The wrapper adds an indirection, and the factory sits in a health UI class, which is a strange dependency for a file-sharing inbox.

The fix is to type the field as kotlinx.serialization.json.Json. It gets built the standard way, with JsonKt.Json(Json.Default, block), and the same InboxLambda(16) block stays as the configuration. The three reader locals are retyped to Json, and the imports of AbstractJsonCodec, JsonCodec and HealthUiHelpers go away from this file. I could keep the wrapper and only rename things, but that would leave the health helper as the place where codecs get configured. Going straight to the library builder is simpler, and it matches how the other classes are being moved. The configuration lambdas keep their numeric arguments unchanged, so whatever flags they set (ignoring unknown keys, lenient parsing and so on) should carry over. I still need to check that InboxLambda, StateHolder, ChatHistoryQuery and the rest are typed to accept a JsonBuilder as the builder argument of Json(...), since they are passed where that builder function expects its block.

The same swap has to happen in every class that built a codec through createJsonEncoder: MemoryEditResponses, ChatMessageMapper, UrlMatcher, WidgetTemplateCatalogCache, ResultSizeLimiter, TaskConversationMapper and HealthErrors. Most of them referred to the default instance as DEFAULT_INSTANCE, while this file used DEFAULT and TaskConversationMapper used Default. That inconsistency is one more reason to stop going through the wrapper. Callers that used wrapper-only methods need attention. MemoryEditResponses calls `decode(text, serializer)` on a local now typed as Json, and I need to confirm that call resolves against Json or rename it to decodeFromString. HealthErrors also used JsonPrimitives helpers to turn elements into objects and primitives, and those should become the library's JsonElementKt.getJsonObject and getJsonPrimitive.

For tests, I want round-trips through each reader in the inbox. A well-formed .today-share-ownership.json, claim.json and inbox.json should each decode to the expected object. Files with unknown extra fields and malformed files should behave as they did before, which means the catch path still produces the failure result. That pins down that the configuration block still applies after the codec changes type.